Numeric parameter values in the Autobahn SDK helper are handled badly. A decimal like "0.1" is stored as 0.10000000149011612, and an empty value or the text "null" throws. Decimals should keep their full precision, and an empty or "null" value should leave "value" absent instead of failing.

In AutobahnSdkHelper, a param whose name after the first seven characters is "timestamp" (compared ignoring case) has its value parsed with toLong(). Every other param goes through toFloat() and then toDouble(). Going through Float keeps only about 7 significant digits, so "0.1" turns into 0.10000000149011612. Parsing straight to Double fixes that without changing the type stored in paramAndValue. On both branches, an empty string or "null" makes toLong or toDouble throw NumberFormatException. I'll screen those two inputs first: takeUnless for isEmpty or equals("null", ignoreCase = true), so the value becomes null and "value" is left out of paramAndValue, just as it already is when value itself is null.

Other non-numeric text such as "abc" should still throw. I'm only making empty and "null" tolerant. Whitespace-only strings are not empty, so they will still throw. Tests should cover "0.1" on a non-timestamp param coming out exactly as 0.1, both "" and "NULL" leaving "value" absent on each branch, and "abc" still throwing.